Much of the navigation code still calls a helper class with the unclear name `z7`, whose members are mostly called `a`, `b`, `d`, `e`, `i` and `j`. A reader cannot tell `z7.a(activity)` from `z7.a(poi)` or `z7.a(context, "navipath")` without opening the class. The engine setup, the route-point loading, the map anchor and the screen-on handling all depend on it. These settings and helpers should move into the existing `NaviViewUtil` under descriptive names, so every caller reads plainly and the class with the unclear name is no longer needed.

Today `NaviViewUtil` only holds layout helpers: dp conversion, window insets, direction, and `toLatLng`. Everything else the view and engine code need comes from `z7`. `NaviCoreEngine` builds its native config from it: `z7.a(appContext, "navipath")` and the same call for "cache" and "res", then `z7.i` for the TTS voice path, `z7.a()` for language options, `z7.j` for the special voice package, and `z7.d`/`z7.e` for the log mask and record storage. `NaviViewController` uses two more overloads, `z7.a(poi)` to filter route points and `z7.a(context, view, height, y)` for the anchor. `NaviView` uses `z7.b(activity)` and `z7.a(activity)` around screen-on. Because so many different things share the name `a` and differ only by argument type, the code cannot be read without chasing each overload.

I could rename `z7` in place. But `NaviViewUtil` is already imported by `NaviViewController` and `NaviView`, and it is already the view helper class. I prefer to widen it and its class comment: engine flags, the SDK folders, coordinates and distances, and layout. One descriptive home beats a second utility class. The config values become public static fields with readable names: `ttsVoicePath`, `useSpecialVoicePackage`, `engineLogLevelMask`, `engineRecordStorage`, `customCloudControlEnabled` and `nativeInitExtraInfo`. They default to off, empty or zero.

The helpers need care at their edges:
- `getSdkDir` puts the folder under `getFilesDir()/amap/`. It calls `mkdirs()` without checking the result and returns the absolute path with a trailing separator. I still need to confirm the engine expects that trailing separator.
- `isRoutable` rejects a null poi or one without a coordinate.
- `isValidCoordinate` accepts the inclusive latitude and longitude bounds and rejects exact (0,0).
- `distance` is a haversine on a 6371 km sphere, with `min(1, …)` clamping the asin argument against rounding.
- `formatDuration` rounds up to whole minutes.
- `keepScreenOn` and `releaseScreenOn` tolerate a null activity, since `NaviView` may call release during teardown.
- `getAnchorY` returns the caller's default for now.
- `getCardSize` falls back to `dp2px(context, 180)` in landscape and to `navi_header_height_p` in portrait when the card is absent.

Two helpers have consequences in the engine path. `getAppLangOptions` returns null, so `NaviCoreEngine` never takes the branch that reads `useSpecialVoicePackage`. It goes to the overseas check or the default instead. That is worth a second look, to be sure it is what the engine setup should do. `toCalcRouteType` is an identity mapping, because the engine's travel types already use the public values.

The callers change with this. `NaviCoreEngine`, `NaviViewController` and `NaviView` drop their `z7` imports and call the named members, and the comments that mention `z7.a` and `z7.b` are reworded. `NaviCoreEngine` also swaps `ag` for `StatisticsReporter` in the same pass. Other files probably still reference `z7` or the new fields, such as whoever sets the log mask or voice path. I need to search the project so nothing still points at the old class before it goes.

Tests should pin down the following:
- `getSdkDir` creates the folder and returns a path ending in the separator.
- `isRoutable` is false for null and for a poi without a coordinate.
- `isValidCoordinate` accepts ±90/±180 and rejects (0,0) and out-of-range values.
- `distance` is zero for identical points and roughly right for a known pair.
- `formatDuration` gives "0 min" for 0, "1 min" for 59, and "1 h 0 min" for 3600.
- `keepScreenOn` and `releaseScreenOn` set and clear `FLAG_KEEP_SCREEN_ON` and do not throw on null.
- `getCardSize` uses the card's width or height when a card is present.